The measure lambdas take their receiver as a project-local `Measurer` type and finish with its `measureDefault` call. They should use Compose's own `MeasureScope` and its `layout` call, so that these measure blocks line up with the standard layout API that every other Compose measure policy uses.

In case 21 of ComposeLambda13 the first argument is cast to `Measurer`. The child measurable and the constraints come in as `jm3` and `vq0`. It returns `measureDefault(h, w, alignments, new IndexedBlock(mr, 15))`, where the alignment map puts `BaselineLines.first` at `w / 2`. Judging by the name and the arguments, `measureDefault` is probably just the scope's `layout(width, height, alignmentLines, placementBlock)`. The plan is to change the cast to `androidx.compose.ui.layout.MeasureScope`, add that import, and call `layout` with the same four arguments in the same order. Whatever the argument order is today, I pass it through unchanged, so h, w, the map and the IndexedBlock all go where they did before.

The same switch has to happen in LayoutPainter, CenteredItemMeasurer, ItemDrawLambda, ComposeLambda3 and SwitchComposableLambda, or the casts will no longer match. Once nothing references `Measurer` any more, I still need to check whether it can be removed. A test should check that case 21 reports the same size and the same first-baseline value as it does now.